Creating and packing an output file is fragile. If the locale's properties bundle leaves out the optional "workdir", "assetsdir" or "debug" keys, initialization throws instead of falling back to the built-in defaults. Packing crashes when any of the optional item properties (print bin, bin name, copy number, print side) were never set. Setting a work directory also stores the caller's raw argument rather than the path it has just worked out and logged. Missing optional settings should simply be skipped, and the stored work directory should match the one reported.

In `_init` the code reads "workdir" and "assetsdir" with `ResourceBundle.getString`, then checks the result for null before replacing `defaultWorkdir` and `defaultAssetsdir`. That null check is dead, because `getString` throws `MissingResourceException` for an absent key rather than returning null. So a bundle that omits either key aborts the block before the defaults are kept. The "debug" lookup has the same problem; it is probably caught by the surrounding try, but it should not depend on that. I will guard each read with `containsKey` and treat a missing key as null, so the existing null checks finally mean something. For "debug" I add `containsKey` to the bundle-null condition.

In `doPack`, `itemPrintBin`, `itemPrintBinName`, `itemCopyNumber` and `itemPrintSide` are each dereferenced with `length()` without any check. If a field was never assigned, this throws a NullPointerException. I need to check how those fields are initialized. Guarding with `result != null &&` costs nothing, and it keeps the rule that only non-empty values are written.

`setWorkDirectory` builds a `path` value, prints it as "WorkDir:", then assigns the raw `pathname` to `workDirectory`. That lets the stored value drift from the one it logs. Assigning `path` fixes this, but I should confirm that `path` is the normalized value on every branch.

Tests should cover:
- a bundle missing each key, where the defaults survive;
- `doPack` with null item fields, where no property is written for them;
- `setWorkDirectory`, where the stored directory equals the logged one.